The application class no longer matches the rest of the project. Its onCreate still refers to helper types and wrappers that have been renamed or removed elsewhere, such as AppState, ModuleLocator, SettingsSync, StringSplitter, ObjectsUtil and the small coroutine and date wrappers. As a result the startup class cannot build against the current sources. I want startup wired to the classes that exist now, and to standard library calls where a local wrapper only forwarded to them. Theme setup, the battery stats loop, floating-window registration and restore, settings observation and launch counting should all behave as they do today.

At present onCreate does a fixed sequence of work. It stores the app context and a font-option builder in a global theme holder and reads the saved theme. It applies that theme before any floating view exists. It registers for the sticky BATTERY_CHANGED broadcast and starts a coroutine for the stats loop. It enables an orientation listener and registers a CONFIGURATION_CHANGED receiver. It fills FloatingWindowManager.floatingViews with one instance per class key. After that it may reopen the windows that were shown before, hooks content observers on the System, Global and Secure settings URIs, and counts launches over a seven-day window. The order matters, and I leave it as it is.

The problem is the names. The global state holder, the module locator, the settings sync object, the date formatter and the floating-view classes have been renamed or replaced. The holder is now AppConfig, with the same listeners, config, context and applyTheme members. ConfigBuilder(17) still exists with defaultOption(). Other files, such as FloatingStyler, are being moved onto new helper names at the same time. So the fix here is mostly re-pointing: AppModule.instance in place of AppModule.locator, WidgetUpdater.instance with its dispatcher observer and scheduleRefresh(this) in place of SettingsSync, OrientationTracker, and a ConfigChangeReceiver that now takes no argument. I still need to check that each of these does what its predecessor did, because the calls keep the same place in the sequence.

I could write new local wrappers with the old names, but that would keep a layer whose only job is forwarding. I call the real APIs instead. Objects.equals replaces ObjectsUtil.areEqual in the package-name check and treats nulls the same way. StringsKt.split with ignoreCase false and limit 0 replaces StringSplitter.split, and StringsKt.isBlank replaces its blank test. The launch becomes BuildersKt.launch on BatteryMonitor.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body calls updateSystemStats. The old call's trailing 3 was probably a defaults mask meaning "default context and start", which is what I now pass explicitly. Finally, the day count uses ChronoUnit.DAYS.between on the two LocalDates. The local `unit` was already declared for this, and this keeps the count in calendar days in the system zone.

There are edge cases to keep. An empty saved list must still yield an empty list, not one empty name, and blank entries between commas must still be dropped. That is why the length check stays ahead of the split. Auto-restore still defaults to true when there are no prefs. FloatingWindowManager.restored is still set before anything reopens. DateUtils ends up imported twice, which Java accepts for identical single-type imports, but I may tidy it.

The registry needs the most care. Class names change throughout, and the set of entries shifts too: there is a separate FloatingCpuProgressItem, CpuTempFloatingView becomes FloatingCpuTempCard, and the net and storage slots now point at different classes. I have to confirm that each key matches the view the restore code looks up by name. Otherwise a saved window name stops resolving. The sensor views keep their type ids 1, 4, 2, 9, 10, 11, 5 and 6 and their label, unit and color arrays unchanged. Only the classes they are registered under change.

A test should pin down several things. After onCreate, every expected key maps to exactly one instance. The theme listeners include the widget updater. The three content observers are registered with notifyForDescendants set to true. A saved list such as "a,,b, " restores only a and b. The launch-window logic resets to a count of 1 when begin is eight days back, and adds at most one per calendar day within the window.